The static helpers equalsNullable and notEqualsNullable in GlyphFlags have parameters named obj1 and obj2, which hide their roles. The names should say which argument is the GlyphFlags being compared and which is the other object, so callers and readers understand them. Behavior must stay exactly the same.

Both helpers take a GlyphFlags first and an Object second. If the first is non-null, they delegate to its equals, negated in notEqualsNullable. Otherwise they fall back to a null check on the second: two nulls count as equal, and a null against a non-null counts as unequal. The names obj1 and obj2 hide that asymmetry. The first argument is always a GlyphFlags and is the receiver of equals, while the second can be anything. I'm renaming them to flags and other so the roles are plain from the signature alone.

This is a pure rename. The control flow, the return values and the doc comments stay as they are, and the Javadoc doesn't refer to the parameters by name. Java callers pass arguments by position, so nothing else should need to change. Any existing tests for the null/null, null/non-null and non-null cases should still pass unchanged, and they should confirm the two methods remain exact negations of each other.